The job tests tap on-screen views in two ways. Some casts an activity's decor view to a ViewGroup and pass it to AppDriver.tapIn by hand. Others check a popup by digging through Robolectric's latest-popup-window shadow. This repeated plumbing hides what the test is doing. Tests should be able to say "tap this view on this screen" and "this popup's view is shown" in one readable step, the same way everywhere.

Today AppDriver.tapOnScreen accepts only an id, or an id plus a text. Callers that already hold a View, such as a RecyclerView child, a banner page or the "评价" button in the course watch page, fall back to tapIn((ViewGroup) activity.getWindow().getDecorView(), view). In this test that happens in the page helper and in the evaluate tap. I'll add a tapOnScreen(Activity, View) overload that does the decor-view cast once. The id overload and the id-plus-text overload then delegate to it. This seems better than making tapIn itself take an Activity, because tapIn's ViewGroup signature probably still has callers that tap inside something other than a whole window. The same cleanup has to go into the LearnJobsTest, HomeJobsTest and EntNewsJobsTest call sites. HomeJobsTest then no longer needs its local screen variable, and EntNewsJobsTest no longer needs the ViewGroup import.

For popups, the check shadowOf(application).getLatestPopupWindow().getContentView().findViewById(...) repeats across tests. It is being replaced with MineTab.popup(id), which I understand comes from MineTab in the user package, so this file needs that import. The shadowOf and RuntimeEnvironment imports stay because the permission grant further down still uses them. Behaviour should not change. The evaluate tap must still open a popup whose rating_bar is shown, and the tab tap in page must still move the pager. The existing assertions pin that down.